ExportContinuation, the resume frame for ExportWorker.doExport, extends the project's own CoroutineFrame base and takes a CoroutineFrame parent. Kotlin's coroutine machinery cannot treat it as an ordinary continuation. It should behave like a standard Kotlin continuation frame so that doExport suspends and resumes through the usual runtime.

ExportContinuation keeps the export target, destination, result and label. Its resume method stores the result and re-enters worker.doExport(0, null, this). The problem is that it sits on CoroutineFrame and its constructor accepts only a CoroutineFrame parent. Because of that, a plain kotlin.coroutines.Continuation cannot be chained through it. The sibling frames (StateContinuation, ResumeContinuation10, AttachmentDownloadContinuation and others) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this frame should move the same way. Keeping a private base would leave ExportWorker as the one outlier.

I make the class extend ContinuationImpl and widen the constructor parameter to Continuation, which is still passed to super. Since this is a ContinuationImpl, its resume method has to be the invokeSuspend override. That method's body is outside the lines I'm editing, so I still need to check its name, as a few siblings were renamed in the same pass. Callers of this constructor in ExportWorker probably need a look. A test should confirm that doExport resumes with the stored result and label after a suspension.